The three blur-frame screens (BlurFrame, BlurFrameone and BlurFrametwo) each carry their own copy of the mask, blur and watermark helpers, and the copies have drifted apart. The same frame and settings can therefore give different results depending on which screen is used. I want all three screens to blur, mask and watermark a photo exactly as BlurFrame does, from one implementation.

BlurFrame already has applyMask, blur and addWatermark as instance methods, and each one works only on its arguments. BlurFrametwo and BlurFrameone have their own versions, and these do not match. BlurFrametwo's blur returns the bitmap at the shrunken size, while BlurFrame's returns it at the size of the input image. BlurFrameone's blurBitmap also stays at the shrunken size. Its box blur divides by the number of neighbours actually in range at the edges instead of clamping indices. BlurFrametwo's addWatermark draws onto a fresh bitmap, while BlurFrame copies the source. I could move the helpers into a new shared utility class. Making BlurFrame's three methods static is smaller, though, and lets the other activities call them directly. Their own wrappers can stay, so their call sites do not change. Whatever private helper blur relies on must also be reachable from a static context, and that still needs a check.

The visible behaviour change is that blurred output from the other two screens now comes back at full image size, not at the scaled size. Every caller of blur and blurBitmap probably needs a look, in case any of them rescaled the result themselves. BlurFrameone's addWatermark should probably delegate to BlurFrame in the same way. Once the Canvas, Paint and PorterDuff imports are no longer used in those files, they can go. Tests should check several things. Blur output should have the input's width and height, including at radius 0. A tiny scale should still give at least a 1×1 working size. applyMask output should match the mask's size and be cleared where the mask is opaque. The three screens should give identical pixels for the same input.